In CheckUpdateApi.showDialogUpdate, the local variable named alertDialog actually holds an AlertDialog.Builder rather than a dialog. That makes it easy to confuse with the real AlertDialog that is created later. The variable should be named for what it holds, with no change in behaviour.

Right now showDialogUpdate makes an AlertDialog.Builder and stores it in a variable called alertDialog. The title, message, non-cancelable flag and buttons are chained onto it, and then alertDialog.create() gives an AlertDialog named alert, which gets shown. The only problem is the name. A reader sees alertDialog next to alert and could take the builder for the dialog, or think create() is being called on a dialog. Renaming the builder to builder matches the usual Android naming and puts the builder-to-dialog step right in the code.

The name is local to this one method, so only the two places that use it need to change: the setTitle chain and the create() call. Nothing can see it from outside, so overriding subclasses and callers are not affected. The dialog keeps its title, message, setCancelable(false) and buttons, so behaviour does not change. No new test is needed beyond the existing update-dialog tests still passing, if there are any.